The CCTV access screen's view model lets any caller write to the observable results it hands out: the CCTV user list, and the building, floor and CCTV dropdowns. Only the view model should produce these values, so outside code should be able to observe them but not push into them. The view model's public surface is being tightened to read-only access. The add-CCTV-access fragment must keep loading the user list and filling the three cascading spinners exactly as it does now.

Today the fragment reads four LiveData properties straight off the view model: cctvUserResult, dropdownBuildingResult, dropdownFloorResult and dropdownCCTVResult. It observes each with viewLifecycleOwner and switches on Result.Loading and the other Result states to toggle the progress bar and fill the spinners. Because these are plain properties, they are probably the mutable holders themselves. That means the fragment, or anything else with the view model, could set values on them.

The view model is the place that needs the change. I plan to keep the mutable holders private and expose each one through an accessor that returns plain LiveData. Those accessors are getCctvUserResult, getDropdownBuildingResult, getDropdownFloorResult and getDropdownCCTVResult. The fragment then switches to calling them at the four observe sites, and nothing else in its handling changes. A backing-property pair would leave the fragment untouched, but I want explicit accessor calls so callers can see they are getting an observable, not a field they could assign. The names mirror the old properties. The one exception is getCctvUserResult, whose casing differs from getDropdownCCTVResult. The fragment has to match whatever casing the view model declares.

Observation still uses viewLifecycleOwner, so the binding!! calls keep running only while a view exists. Each accessor must return the same underlying instance on every call. Otherwise, observing after getDropdownFloor(buildingId) or getDropdownCCTV(floorId) would miss the values those calls post. Other screens that read these properties probably need the same update. A test should check that each accessor returns a stable instance, and that loading, success and error states still reach the fragment in order for the user list and the building, floor and CCTV dropdowns.